The grandpa woodcutter scene doesn't match the other village scenes. When grandpa walks in it decides whether to queue a reset using a different check, and it ends with an older idle command. Make it follow the same conventions so the scenes behave alike.

In the walk-in branch, when flag 1 isn't set, the scene calls prepareWalk. It queues ResetBehavior only if mood.isActive is true and isInteractive is false, then changes to state 35. Interactivity is the wrong thing to test here. What matters is whether the reset has already happened. The other scenes (dog fetch, bench, mow) are moving to an isResetDone() guard, so I'll use the same check. That way the reset runs once when mood is active and is skipped if it already ran. I'm not switching to the isEnabled() form the bench and mow scenes use, because this scene uses mood.isActive and I'm leaving that condition alone.

The ending sequence queues ActorStates.ActorStatesAction() after WaitBehavior. Other scenes end with ActorStates.Idle(), including GrandpaActionScene, which currently uses the same old call. I'll switch this one to Idle so the scene finishes in the same idle state as the others. A test should pin down two things: the reset is queued only when mood is active and the reset isn't done, and the final queued commands are WaitBehavior, Idle, FinishBehavior.